The license activation flow has three outcomes, and its catch-all third one is named as if every such exit could be retried. It is also the default for paths like a missing prepare reply, so the name misleads callers and readers. It should read as a plain bind failure.

In `q`, the local `retryable` starts as the singleton `BindRetryable.INSTANCE`. It stays the return value on every path that does not replace it with a `BoundResult` or `RejectedResult`. That covers a null `prepareHttp` as well as a status that `ApiClient.isRetryableStatus` accepts. The class header also lists it as one of the three outcomes. Because the same value stands for "no reply at all" and "server said try again", calling it retryable promises more than the code knows. Callers probably branch on it as a generic failure anyway. So I rename the type to a failure outcome instead of splitting it into two types, which would change control flow I don't want to touch. I keep the local variable name.

The singleton's declaration and every caller that compares against it or checks its type have to move to the new name together. The inline comment above the initialisation still mentions the old name and needs a look. A test should pin down that a null prepare reply and a retryable prepare status both return the failure singleton, and that the bound and rejected paths are unaffected.